Several places that turn remaining hours of work into milliseconds write the hour conversion out by hand as a chain of multiplied literals, such as 60 * 60 * 1000. The version per-weekday figure should use the project's shared hour duration, so the conversion reads the same everywhere and cannot drift.

In VersionDetailsManagerAction, the per-weekday figure takes totalCurrent, the remaining ETC in hours, and multiplies it by 60 * 60 * 1000. It divides the result by workDays, rounds it with Math.round, and hands it to TextUtilities.getTimeStringInHours. The maths is correct, but the same conversion is spelled out by hand in the product details action and in NonRecurrentItemManagerAction's velocity string, with the factors sometimes in a different order. I'm replacing the literal product with GlobalUtilities.HOUR, which should hold the milliseconds in one hour. I should check that HOUR really is that value and not seconds. I also want it to be a long or a double so the multiplication with the double totalCurrent keeps the same result.

The nearby comment shows the example of 8 hours over 4 weekdays giving 7,200,000 ms, and that should still hold afterwards. Per the comment in the product action, the earlier checks still guard against dividing by zero workDays. The product and non-recurrent-item actions get the same substitution, so I should search the codebase for any remaining hand-written hour products. A test should pin the example above and confirm that the formatted string is unchanged.